The project still carries leftovers nobody uses: older twin copies of the onboarding question screens that no flow starts, and the old way date stepping turns a day-and-month label back into a full date by guessing the year. Clear them out so tests stop pinning dead behaviour.

FoodTest's aSteppedDayIsNeverInTheFuture pins AppUtils.getConvertedDate. Per its own comment, stepping sends the day without its year, so the helper has to infer one. "01 January" becomes the current year. "31 December" becomes last year if New Year's Eve is still ahead of today, because isAfter(today) is true. On the 31st itself it stays in the current year. That rule only exists because the year is missing. With the stepping path being retired as leftover, the test guards behaviour nothing should rely on, so I drop it rather than rewrite it against a new date format. Whether getConvertedDate itself goes, or still has other callers, needs a look before deleting it.

In StartTest, olderOnboardingScreensOpen only proves that Onboarding3Activity and Onboarding3DetailActivity still launch, and its comment admits nothing starts them. Removing those screens means removing this test and its imports (the two activities and Constants), and the manifest entries probably need checking too. The selected-date check that stays in FoodTest, SELECTED_DATE equal to today(), should keep guarding the stepping behaviour that remains.